The promo content renderer is typed against short, unclear names: it implements an interface called fd1, stores its click handler as a pc1, and returns s04.a as its "nothing" result. Nearby code such as the coroutine helpers, the profile rows and the prompt screen is moving to the standard Kotlin two-argument function, no-argument function and Unit types. This class has to speak the same types, so callers can pass ordinary Kotlin lambdas to it and hand it on as a composable body without adapters. Its behaviour and layout for every kind must stay exactly as they are.

Today ActivityPromoContent implements fd1 through a two-argument invoke(arg, changedArg). It keeps its click handler in a pc1 field, set by both the three-argument and the four-argument constructor; the four-argument one ignores its extra int. Inside invoke it switches on kind and returns s04.a as the unit value. For the back and confirm buttons it caches a PromoAction in the composer, casts it to pc1 and passes it to ql1.z. Every use of these names means "a function of two arguments", "a function of no arguments" and "Unit", but nothing in the names says so.

The sibling code now expects the Kotlin types. AppUtils.launchCoroutine takes a Function2 block, ProfileScreen.ActionRow takes a Function0 onClick, and PromptScreenContent returns Unit.INSTANCE. So I will make this class implement Function2, store onClick as Function0 in both constructors and in the local, return Unit.INSTANCE, and cast the cached actions to Function0. I could keep pc1 and wrap callers' lambdas at the boundary, but that leaves two parallel type families and extra allocations on every recomposition. A plain retyping is smaller and matches what the neighbouring files do.

The casts matter most. (Function0) backAction and (Function0) confirmAction only hold if PromoAction is itself a Function0. If it still implements only pc1, the cast fails at runtime, so PromoAction needs a look and probably the same retyping. ql1.z also has to accept Function0 in that slot. The same goes for any caller that compares the return value to s04.a or holds this object as an fd1. Everything that builds ActivityPromoContent, with either constructor, now has to pass a Function0. Those call sites need checking as well.

A test should check four things. An instance is a Function2. invoke returns Unit.INSTANCE for each of kinds 0 to 3. Clicking the back and confirm buttons runs the supplied onClick once. The four-argument constructor still ignores its third int and sets kind from the fourth.